The helper that logs a warning with an integer appended, used across the camera app from bokeh, night, scan, pro and filter code, has the opaque name `x`. Nobody can tell what it does from its call sites, which makes logging code hard to read and review. It needs a descriptive name that states its purpose.

Here the helper `androidx.compose.animation.b.x` is called with an int, a message prefix and a tag, for example when `applyLevel` gets an unsupported bokeh effect type or when the night handler gets a mode other than 0, 1 or 2. From the call sites it probably logs a warning made of the prefix followed by the value. The name `x` says none of that. A nearby `DebugLogger.logWithInt` call follows a readable naming pattern, so I'm renaming the helper to `logWarningWithInt` to match.

This is a pure rename. The arguments, their order, the message strings and the tags all stay as they are. Every caller has to change in the same step, in Kotlin and in Java, including files I don't list here. Otherwise the build breaks. The helper's own declaration also needs checking so that it gets the new name. No behaviour changes, so a test only needs to confirm that everything compiles and that the logged text is the same as before.